The search filter fragment's injected ServerApi field is called `accountManager`, which misleads readers into thinking it is an account manager. Several injector setters also take parameters whose names (`managerFactory`, `interactor`, `intToSelectableSuggestionMapperFactory`) bear no relation to the fields they set. The field should be named after what it is, and the injection code should follow it. Names across the fragment, its members injector and the component should agree, so the wiring reads plainly and later renames are less error-prone.

SearchFilterFragment has an @Inject field `accountManager` of type ServerApi. The fragment uses it to fetch the current user in onCreateView, to send the paysource notification in checkPremiumAccess, and to feed distanceFormatter.getDistanceText in two places. The members injector sets that field through `injectAccountManager`. Its own comment says setters are named after the field, so renaming the field to `serverApi` means renaming the setter to `injectServerApi`. The call site in AppInjectors' injectSearchFilterFragment has to be updated with it, or it won't compile.

While I'm in the injector, I'll also fix the parameters of injectDistanceFormatter, injectSearchFilterActions and injectSuggestionAdapterFactory. Those setter names already match their fields, so only the parameter names change, and nothing outside the file is affected. I'm deliberately keeping the fields' types (ServerApi, AppUtils, FilterHelper, IntFactory) and the order of injection as they are, so this is a pure rename with no change in behaviour. Other callers of injectAccountManager or the public `accountManager` field, such as tests or subclasses, still need a search, because the field is public. A compile plus a test that injects the fragment and checks that `serverApi` is non-null and returns the current user should be enough to pin this down.